The word-learning screen can crash with a null pointer when the user closes it or pulls up to the next item before the video learning card exists. Those tracking paths should not crash. They should keep reporting what they can, or skip the part that needs the card.

Two paths in WordLearnView read from videoLearnCard without checking it. The close-tracking callback calls videoLearnCard.getCurrentPosition() to get learningTime, which feeds the play node reported on close. The page-change handler's non-zero-position branch calls getLastPosition() to build the pull-up play node. If the card has not been created yet, or has been released, both calls throw. I'm inferring that it can be null at these moments from the crash; I still need to confirm when it gets assigned and cleared.

On close, I'd rather fall back to 0 than skip the event, because the rest of the map (video_id, scene) is still valid and the close should still be counted. On pull-up, the whole branch depends on the detach position, so I only run it when the card is non-null. That means no pull-up event is sent in that case, and the pullDown branch at position 0 stays as it is. A test should drive both callbacks with a null card and check that close still reports with time 0 and that pull-up does not throw.